The Animation class uses vague names. The flag that records whether the light has turned red is called `condition`, its timestamp is `conditionTime`, and the per-frame step is `advanced`. Anyone reading the braking, drawing or timing code has to work out what these mean. They should have descriptive names. The behaviour and the tests should stay the same.

In Animation, `condition` starts false at reset. When the car passes `randomCount`, `advanced` sets it true, records `conditionTime` and switches the light to red. The brake handler then measures the reaction delay from that timestamp, and paint picks red or black by it. The name says nothing about any of this, and a comment is needed to explain it. So I am renaming the flag to `redOn`, the time to `redTime` and `advanced` to `advance`. That lets me cut the reset comment down. A getter or a light-state enum would be heavier than a plain rename calls for.

The fields are package-visible and the tests reach into them. So this test class has to change along with Animation: its waits on `a.condition` become `a.redOn`, and so does its check after reset. rulesTest, which calls `advanced(0)` and asserts on the flag, has to change as well. The assertions stay as they are, because behaviour does not change. They still pin down that the light goes red once the car passes randomCount, and that reset clears the flag.